BaseActivity registers its consent broadcast receiver, and DrawBehindDrawable resolves drawables, through an unclear helper named `k4.a_2`. Nobody reading those calls can tell what that helper guarantees. These calls should go through the standard AndroidX compatibility API so that they are readable and behave the documented way across Android versions.

Right now BaseActivity's onCreate builds an IntentFilter with one action per ConsentCategory groupId. It then calls `k4.a_2.registerReceiver(this, receiver, filter, 4)`. The helper's name says nothing, and the trailing 4 only means something if `a_2` passes it through as a receiver-export flag. DrawBehindDrawable does the same kind of thing for drawables with `k4.a_2.getDrawable`. Its signature looks like `ContextCompat.registerReceiver(Context, BroadcastReceiver, IntentFilter, int)`, so I'll call `ContextCompat` directly and keep the same arguments. The flag value 4 stays, so the receiver's export behaviour should not change, though I still want to confirm that `a_2` forwards it unchanged. I'm doing the same swap for getDrawable, and the null check after it stays in place.

I'll search the project for any remaining `k4.a_2` callers. Each one needs switching too before the helper can go. For tests, I want to check two things. First, a broadcast for each ConsentCategory action still reaches the receiver. Second, DrawBehindDrawable still draws nothing when the drawable resolves to null.